On the scan-code screens, the request coroutine is launched in a free-standing main-thread scope. If the user leaves the fragment while a scan request is still running, the coroutine keeps going and can build dialogs against a dead screen. Also, an error that carries no message crashes the app instead of showing the "温馨提示" dialog. Work should end with the screen, and every failure should show a readable notice.

In QRCodeFragment, `work` starts `CoroutineScope(Dispatchers.Main).launch`. That scope is owned by nothing, so nothing cancels it when the fragment is destroyed. After `retry` returns, the coroutine goes on to build dialogs from the fragment's context and views. Those may be gone by then. I'll switch to the fragment's `lifecycleScope`. It already dispatches on Main, so the dialog code stays on the UI thread while the IO switch inside `retry` is unaffected. It also cancels on destroy, so late results are dropped rather than shown on a dead screen. I'm choosing it over a hand-managed Job cancelled in onDestroy because it needs no extra bookkeeping. The now-unused `CoroutineScope` import goes away.

The error dialog does `SpannableString(it.message!!)`, and plenty of exceptions have a null message. Falling back to `it.toString()` keeps the dialog working. The force-retry closure relies on capturing a local, and that still holds under the new scope.

QRCodeHomeFragment and ScreeningFragment use the same pattern and need the same fix. ScreeningFragment should also pin the `jsonBean` the retry uploads. A test should check that leaving mid-request shows no dialog, and that a message-less exception still shows one.